Creating a delivery address is only possible through a private suspend function in the request package, so nothing outside that file can start it. The repository needs to launch address creation as a request job with success and error callbacks, the same way it launches the other request jobs.

Today receiveLocationJob is a private top-level suspend function. It calls addDeliveryAddress through ApiClient, runs execute, and then invokes the optional success callback. The response is thrown away, and success only means that execute returned. Being private, it cannot be reached from the repository. Its shape also does not fit what AppUtils.launchRequest appears to take in the other callers, which is a value typed as suspend (CoroutineScope) -> Unit. The sibling requests are moving to small classes that implement that function type, so I am doing the same here: ReceiveLocationJob holds the request and the callback and does the work in invoke.

I am keeping the behaviour exactly as it is. The scope parameter goes unused, and if execute throws, success is skipped and the exception propagates. The repository wires this into tryCreateReceiveLocation next to tryUpdateReceiveLocation. A test should check two things. First, success fires once after a call that does not throw. Second, a failing execute skips success and the error reaches the error callback.